Code in the Tencent integration gets an empty disposable through the ActionUtils holder, which makes the call site read like Java. Kotlin callers should be able to call a plain top-level empty disposable function from the internal package instead. This keeps the shared Disposable helpers idiomatic and consistent across modules.

TencentInstance invokes the callback synchronously with the result of invokeSafely(TencentInit(input, android)). The comment explains that the callback fires before the method returns, so nothing remains pending and the method returns an empty disposable. Today it gets that disposable from ActionUtils.empty(), a Java-style holder. Because the shared helper is becoming a top-level function in com.liulishuo.russell.internal, this file only needs to import empty and call it directly. Its behaviour is unchanged: it is still a no-op disposable returned after the callback has fired.

The rest of the work sits elsewhere. The top-level empty function has to exist in the internal module, and every other ActionUtils.empty() call site in the project probably needs the same update. I also need to decide whether ActionUtils stays as a deprecated alias or is removed. A test should confirm that TencentInstance still calls the callback exactly once before returning, and that disposing the returned value has no effect.